Tests that start the app each build a new application, but BibleDbHelper keeps its first context in a static. Only BibleDataTest clears it, so other tests (e.g. VersesActivityTest) can end up on a stale database. Every test that starts the app should get a fresh helper.

Right now BibleDataTest's startApp uses reflection to null out the static `instance` field on BibleDbHelper before calling AppStart.serveConfig and AppStart.start. That workaround exists only in this one test. VersesActivityTest also goes through AppStart.start but never resets the helper. Each test gets a new application, so the helper stays tied to whatever context the first test gave it. I'm moving the reset to the very beginning of AppStart.start, before the splash controller is created, so every caller gets a clean helper without repeating the trick.

In this file that means dropping the reflection block and the java.lang.reflect.Field import. startApp then just serves the config, starts the app, and takes BibleDbHelper.getInstance(AppStart.context()). AppStart needs the BibleDbHelper import and probably a Field import too. A test should confirm that `database` in BibleDataTest and the helper used by VersesActivity both belong to the current test's context, and that marking and unmarking a verse shows up in getMarkedVerses.